In the child list screen's paging scroll listener, the field named firstVisibleItem actually holds the last visible item position, which makes the load-more check hard to read. Names should match what they hold, consistently with the other paged lists, without changing when pages load.

In ChildListFragment's onScrolled handler, on a downward scroll I store getChildCount in visibleItemCount, getItemCount in totalItemCount, and findLastVisibleItemPosition in a field called firstVisibleItem. Then, while canLoadMore is set, I request the next page once visibleItemCount plus that value reaches totalItemCount. The name says "first" while the value is the last visible position, and the comment above the check repeats the wrong name. This is purely a naming problem. I rename the field to lastVisibleItem and update the comment to match. I am not changing the arithmetic, the canLoadMore guard, or the dy > 0 check.

The same pattern is being cleaned up in SlabListFragment, dmt_ledger, LedgerReportFragment and the dialogs driven from ChildListAdapter. There the roles are now visibleItemCount, lastVisibleItem and totalItemCount, with the total called totalItems in LedgerReportFragment. I am keeping this file in line with those names.

Since the field is package-private, I still need to search for any outside reader of firstVisibleItem on this class. A test should pin that scrolling down to the same point still triggers exactly one page request, and that canLoadMore blocks a duplicate fetch while the request is pending.